HtmlWordAdapter is hard to read and maintain. Its public field `viewType` holds the adapter's display mode (antonyms, detail rows or facts), but the name clashes with RecyclerView's own per-item view type, which the adapter also returns from getItemViewType. Layouts and views are referenced by bare numbers, the HTML parsing flag is the magic value 0x3f, and holder fields and parameters have names that do not say what they show. Please make the adapter and its holders self-describing, with clear names and named resources, while keeping what is displayed exactly the same.

Today the adapter picks one of three modes from a single int passed to its constructor and stored in a public field called `viewType`. In mode 0 it inflates one row layout into a TripleTextHolder and binds an Antonym. In mode 1 it uses a PhraseCompactHolder and binds a DetailData. Otherwise it uses a SingleTextHolder and binds a Fact. Every overridden method switches on that field. The trouble is that onCreateViewHolder also receives a parameter that RecyclerView calls viewType, and getItemViewType returns a real per-item type: 1 for a non-null item and 0 for null. The field's name invites people to confuse the two. So I rename the field and the constructor argument to `mode`, and I give the overrides RecyclerView's usual parameter names: parent, viewType, holder and position.

The rest of the unreadability comes from literals. Layouts and view ids are plain integers such as 2131493062 and 2131296980, and Html.fromHtml gets 0x3f. I replace the integers with R.layout and R.id references and the flag with Html.FROM_HTML_MODE_COMPACT, which I believe is the named form of 0x3f. I could leave the numbers and add comments instead, but a comment can drift away from the value it describes, and a symbolic reference cannot. The risk is getting a mapping wrong. Before I commit, I have to check each number against the generated R class. Mode 0 uses row_antonym with html_text_number, html_text_word and row_text_tertiary. Mode 1 uses row_detail_data with html_text_primary, html_text_secondary and row_text_primary. The fact mode uses row_fact with html_text_single. A swapped id here would compile cleanly and put text in the wrong view.

The holder names need the same treatment. TripleTextHolder's numberView, wordView and meaningView actually show an Antonym's title, details and example. I rename them titleView, detailsView and exampleView, and I update that class's doc comment to match. PhraseCompactHolder becomes MisproWordHolder. Because all of these are public, other code may use them. I still need to search the project for every use of PhraseCompactHolder, of the old TripleTextHolder fields, and of the adapter's public `viewType` field, and update each one. I also drop the explicit TextView casts and the TextView import, which relies on findViewById being generic. I should confirm the compile SDK supports that.

Behavior should not move at all. The title is still set as plain text while details and example still go through Html.fromHtml. DetailData's three fields are still plain strings. The getAdapterPosition() != -1 guard still leaves rows unbound when it fails, and getItemId still returns the position. I only correct the comment that called that method b(). The quirks also stay as they are: onCreateViewHolder ignores its viewType argument, and the binds cast items without checking. I fix the field doc so it points at onBindViewHolder instead of e(), but any change to those behaviors belongs in separate work.

getFilter keeps passing the same SearchFilter arguments per mode, only now switching on `mode`. The constructor still leaves `items` null for the caller to fill.

A test should create the adapter in each of the three modes and check three things. First, the inflated holder is the expected class with every field non-null, which catches a wrong id. Second, binding puts each value in the right view. Third, in mode 0 the markup in details and example is rendered while markup in the title stays literal. Checking getItemViewType for null and non-null items also guards against anyone mixing up the renamed mode with the per-item type.